The movie DAO refers to Room, SQLite, paging and Kotlin runtime types and methods by short, unclear names such as `m_2`, `g_2`, `c_2.b`, `d.q.a.g_2`, `j.m_2` and `d.o.f_2.a_2`. The code is hard to read and review, and probably does not line up with the library APIs the project builds against. Its public methods should keep their behaviour but use the real Room, paging and Kotlin coroutine APIs under their proper names. The constructor also builds a delete adapter that is never kept or used, and it should no longer do so.

Today `MovieDao2` holds a database and an insertion adapter typed as `androidx.room.m_2` and `androidx.room.g_2<Movie>`. The adapter overrides `b()` to return the INSERT OR REPLACE SQL and `d(...)` to bind a `d.q.a.g_2` statement. `runInTransaction` hands a `j.u.b.l_2` to `androidx.room.d_2.f` and compares against `j.r.h.a_2.COROUTINE_SUSPENDED`. `insert` and `insertAll` go through `androidx.room.c_2.b`. `insertAll` calls `c()`, `e(movies)`, `t()` and `g()` on the database and adapter. `findById` builds its query with `androidx.room.u.d` and reads columns with `d.l.a_2.c`. The two paged queries return a `d.o.f_2.a_2` whose `a()` creates the data source. None of these names says what it is, and they probably do not resolve against the public Room, paging and Kotlin stdlib surface the rest of the project now uses. The other DAOs are getting the same cleanup, so `ChannelDaoImpl`, `ProgramDaoImpl` and `CategoryDaoImpl` should end up looking the same as this one.

I will map each name to its public counterpart and keep the logic as it is. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter<Movie>`, with `createQuery()` and `bind(SupportSQLiteStatement, Movie)`. The transaction block becomes `RoomDatabaseKt.withTransaction` taking a `Function1<Continuation<? super Unit>, Object>` whose `invoke` calls `block.invoke(this, cont)` and returns `Unit.INSTANCE` unless the result equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Suspending work goes through `CoroutinesRoom.execute`. In `insertAll`, the sequence becomes `beginTransaction`, `insert(movies)`, `setTransactionSuccessful`, and `endTransaction` in `finally`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The factories become `DataSource.Factory<Integer, Movie>` with `create()`.

I considered a lighter fix, such as only changing imports or adding aliases. Java has no type aliases, though, and the method names on the anonymous subclasses also have to match the real abstract methods, or the overrides bind to nothing. So every override and call site has to be renamed. A partial rename would be worse than none, because an override that no longer matches fails to compile, or with `@Override` removed it would silently stop overriding.

The delete adapter is constructed as a bare expression statement and the result is thrown away. It only builds an object that nothing references, so dropping it changes no behaviour. The other DAOs have the same dead statement, and removing it everywhere keeps them consistent. Keeping it would also force me to pick a correct name for `f_2` to no purpose.

A few edge cases need care. `findById` still binds `streamId` once, outside `call()`, and must close the cursor before releasing the statement in `finally`, even when reading a row throws. It still completes with null when no row matches. `insertAll` must still end the transaction when an item throws, and mark success only after the whole collection has been inserted. The paged factories share one bound `_statement` across the data sources they create, and that stays as it is. The Java comments inside still refer to the old short names such as `d()`, `g()` and `k()`, so I should check whether they need rewording afterwards. `AllMoviesDataSource`, `CategoryMoviesDataSource` and `MovieInsertTask` take these objects in their constructors, so their declared parameter types probably need the same renaming and still need a look.

Tests should pin down several things. `insert` then `findById` should round-trip every field, including null strings. `insertAll` with a duplicate key should replace the row. An item that throws in the middle of `insertAll` should leave no rows written. `findById` on a missing id should return null. `runInTransaction` should complete with Unit and roll back if the block fails. Each `create()` on the paged factories should return a fresh data source ordered by `added` descending, filtered by category where one is given.